The repayment-detail screen still builds its request through the old `framework.net` classes. Other activities are spread across several networking packages and names. It should move onto the single consolidated HTTP client package, so all screens share one request entry point and the old ones can go.

Today `RepayBAct.loadRepayDetails` checks that `loanBean` is non-null. If it is, it asks `RequestFactory.getInstance().getRepayDetailRequest(loanBean.loanacno, listType)` for an `ApiRequest` and passes that to `getNetWorkDate` with a `RepayBLoadCallback`. Sibling activities reach the same kind of request through `framework.net.RequestFactory`, `framework.request.RequestFactory` or `framework.network.ApiClient`. That scatter is the need. I am pointing everything at `framework.http`, where `ApiClient` hands out `Request` objects.

The null guard, the arguments, the callback and the comment about `listType` stay exactly as they are. Only the import lines, the request type and the factory entry point change. I keep the method name `getRepayDetailRequest` here. Some callers elsewhere are renamed along the way, such as `repaymentListRequest` becoming `requestRepayment`, so I still need to check that the new `ApiClient` exposes this exact signature. I also need to check that `getNetWorkDate` in `BaseActivity` accepts the new `Request` type. A build covering every migrated activity is the main check. A test should pin down that the repay-detail request still carries `loanacno` and `listType` unchanged, and that no request goes out when `loanBean` is null.